In the mock test result list, rows that show their title as plain text sometimes still display a leftover web view from a recycled HTML row. Rows after the first sometimes lose their dotted separator after scrolling. Every row should show only its own content and the correct separator.

This adapter extends BaseQuickAdapter, so row views get recycled. In the convert logic, when a title is HTML, webViewTitle gets a client and loads the data. In the other branch the title goes into tvTitle, but the visibility of web_view_title is never reset. A row that was once bound as HTML therefore keeps showing its old web view. The separator has the same problem. Position 0 hides tv_dotted_line, and nothing turns it back on, so a recycled first-row holder later bound to another position stays without a line.

The fix is to set both views explicitly on every bind: hide web_view_title in the non-HTML branch, and show the dotted line whenever the adapter position is not 0. I also need to check that the HTML branch makes the web view visible, or the view may stay GONE once a plain row has used it. A test should scroll a mixed list and check that plain rows show no web view and only the first row lacks a separator.